In LifeQuotationViewModel, createOrUpdateQuotation returns an untyped LiveData of Resource<Any>. Callers cannot reach the response data without casts, and the validation error path needs an unchecked cast. The function should return the real response type, which is CommonResponseV2, so observers get typed data.

Today createOrUpdateQuotation first calls validateFull(). If that gives a non-blank error string, the function returns a liveData block that emits Resource.ResourceFactory.error(errorString) with an explicit cast to Resource<Any>. Otherwise it goes on to the repository call. The Any return type hides what the quotation endpoint sends back. This matches a broader effort: the other view models are moving their Resource<Any?> and Resource<*> signatures to concrete types such as CommonResponseV2 and SubmitResponseV2.

I will change the declared return type to LiveData<Resource<CommonResponseV2>> and import that class. The error factory should then infer the generic on its own, so the cast goes away instead of being rewritten to the new type. I still need to check that the LifeQuotationRepository call in the non-error branch actually yields Resource<CommonResponseV2>. I also need to update any observers that currently cast the payload. A test should pin down two things: a validation failure emits an error resource carrying the exact validateFull message, and a success delivers a CommonResponseV2 payload.